Database errors raised while reading the session patient are not surfaced as checked SQLException to whatever runs the request. Now that the data-access layer reports failures this way, PatientPopulator must compile against it and let those failures reach the request machinery instead of being hidden.

PatientPopulator overrides executeDBRequest to read the session patient from the local database. It injects a TemporarySessionStateHolder from the session component, and its web fetch returns nothing. Its signature declares no checked exception. Across the project, ORMLite-backed calls are moving to a checked SQLException; for example, ResultsPopulator now calls getDao and queryForId directly with no try. Any such call inside this override would then fail to compile unless each one is wrapped.

I could add a local try/catch here and log, as AddConditionsActivity does, but that would swallow the failure in a background request whose caller is better placed to decide what happens. So I will declare throws SQLException on the override, the same way HealthJournalPopulator, ExperianQuestionsRequest and the other DB requests do. This is only legal if the executeDBRequest declaration in DBRequest or its base classes also declares SQLException. That probably changes alongside this, but it still needs a look. So does whatever invokes executeDBRequest, to check that it catches the exception and fails the request cleanly. A test should pin down two things: a throwing DAO call ends in a reported request failure rather than a crash, and the normal path still loads the patient.